Today the app drawer never switches to ordering apps by how often they are used. When it refills, it keeps whatever order the current settings give it. After the launcher has been used enough times, the drawer should show apps in usage order, so the ones opened most sit where they are easiest to reach.

At the moment `reloadAppsCustomize` just passes `model.allAppsList.data` to `appsCustomizePage.setApps` and then calls `appsCustomizeTabHost.refreshTabs()`. The sort order comes from settings, and nothing ever moves the user to usage-based ordering. The favorites side (`FavoriteManager`) is probably what tracks launch counts, so it is the right owner for deciding whether the launch threshold has been reached. I'm giving it a `maybeResetSort()` and calling that through `FavoriteManager.getInstance(this)` at the start of the reload. That way the threshold logic stays out of `Launcher`.

The call has to come before `setApps`, because the drawer is built from the settings as they stand at that moment. A switch made afterwards would only show on the next reload. `maybeResetSort` should do nothing below the threshold, and it should not override a sort the user picks later, so the settings writes still need checking. The method comment is updated to say that after enough launches the order becomes the usage order, via `FavoriteManager.maybeResetSort`. A test should pin down that reloads below the threshold keep the configured order and that the first reload past it shows usage order.